The checkbox control's getVal and SetVal each store a value in a one-use local before using it. Similar throwaway locals appear in other views and helpers. This is minor clutter that lint flags. It should be tidied without changing what either method returns or sets.

In uc_chkBox, getVal reads cb.isChecked() into a boolean v and then branches on it to return "true" or "false". SetVal parses Val with Boolean.parseBoolean into v and passes that to cb.setChecked. Neither local is used again, so each only adds a line and a name. I can inline both expressions where they are used: branch directly on cb.isChecked(), and pass Boolean.parseBoolean(Val) straight to setChecked. I am keeping the if/else that returns string literals rather than switching to String.valueOf, which would give the same text. That keeps the edit minimal and the intent obvious.

Behaviour has to stay identical. The existing comment on SetVal still holds: only "true" in any case checks the box, and null, empty or any other text unchecks it. Parsing happens before setChecked exactly as now. The same inlining applies in the other files with one-use locals, Recycler's pop and the getCaption text, while the never-used local that holds the result of f1.delete() is simply dropped. A test should check that getVal returns "true" or "false" matching the box state. It should also check that SetVal with "TRUE", "true", "false", "", null and arbitrary text leaves the box in the expected state.